The oversize-upload worker reads its document id from its input data under a literal key, "docToFetchId", typed by hand. If the code that enqueues the worker uses a different key, the id comes back null and the worker crashes. The worker should read the same shared key that the enqueuing side writes, so the two cannot drift apart.

UploadOversizesWorker switches to Dispatchers.Main, opens the default Realm and calls inputData.getString("docToFetchId")!!. It then tries DocumentEntry.fetchDocumentAwait and falls back to fetchDocumentByOfflineIdAwait. The key is a bare string literal. The producer of this input data lives elsewhere and probably uses its own spelling, so a mismatch would make getString return null and the !! throw before any lookup runs. I plan to use the DOC_ID constant from the network package and import it here. I choose it over a new companion constant in the worker because the network side probably already writes the id under that name, and one definition is better than two.

I still need to check that every place that builds this worker's Data uses DOC_ID. I also need to check DOC_ID's actual value: if it differs from "docToFetchId", any work already queued under the old key fails once. A test should enqueue the worker with data keyed by DOC_ID and assert that it resolves the document by both the server id and the offline id.